The customer complaint screens have two gaps. In complaint history, a row view that the list recycles can keep the coloured status background from the complaint it showed before. A Completed complaint should show no status background at all. Also, when a customer opens feedback from the Register Complaint screen instead of from a complaint, the feedback must still be saved under that customer's id, with no engineer attached. The customer should then get the "Thank you for your feedback" toast and the screen should close. Both gaps need tests, and the complaint tests should stick to customer-side behaviour.

The history test currently builds one row per status and checks its star and feedback visibility, and probably its status colour. Each row is built fresh. That hides a recycling problem. If the adapter only sets the compstatus background for statuses that have a colour, and never clears it, a view first used for a Cancel complaint keeps its colour when the ListView reuses it for a Completed one. I want the test to do that reuse on purpose. It finds the first adapter item whose ComplainProvider status is "Completed" and calls getView with the Cancel row as the convertView. Then it asserts that the compstatus background is null. The adapter must reset the background on every bind, not only set it for coloured statuses. The scan assumes the fixture has at least one Completed complaint for Asha, and the existing feedback intent for complaint 4 relies on that too.

Feedback can also start from the register screen through tvFeedback. In that case Cust_Feedback gets an intent without the complaint details that ComplainAdapter sends. The stored row should carry the logged-in customer's id "1", an empty seid and the typed remarks. I check the three fields joined into one string, "1  Easy to register", with two spaces. That pins the empty engineer id exactly, and it fails if a stale or default value leaks in. The new row is read at index 1 of the stub's feedback table, which probably means the fixture already holds one row. That is worth checking before I rely on it. The test also waits for isFinishing and checks the toast text, so the user-visible success path is covered and not just the backend write.

The existing feedback test also reads the engineer's feedback list over a URL, as engineer 9000000003. That mixes an engineer-side service into a customer test. I drop that part and rename the test so it claims only what it checks: the stored complaint, engineer and remarks. Engineer-facing listings belong in the engineer tests, which are being tightened anyway. SE_history is getting its JSON keys corrected for type, address, name and remarks. Its test will then assert every visible field of the row, not only status and date.

The register-complaint test currently follows the splash into the dashboard by building cust_splash and idling the main looper for four seconds. That timed hand-off has nothing to do with whether the complaint was stored correctly. It also drags Looper, shadowOf and Duration into this file. I keep the check that the flow moves on to cust_splash and stop there, and I no longer keep the Intent, since nothing uses it. The splash timing, if it needs coverage, should sit in its own test, not ride on this one.

Other small pins are going in elsewhere at the same time. After picking a customer by name search, the engineer-side spinner should already hold "Ravi Kumar" without a manual setSelection. The price-list download should get a title like "Doc_Price List_<digits>.pdf". Those are separate files, but they fit the same goal: assert what the user sees, not incidental paths.

For cleanup, assertNull comes in and the unused URL, Duration, Looper and shadowOf imports go. I should still check that ColorDrawable and Color are used in the history assertions before touching them.